The game's UI tests keep repeating the same steps. Several test classes each reach play by opening the menu, picking a level, firing and waiting through the briefing. Several type out the cheat code key by key. Several pause the play loop around reflective calls, each in its own way, and some skip the settle delay after pausing. Other test classes also reach into ResultTest for its briefing helper. I want these shared steps to live with the common test host. Every class should then start play, cheat and pause in the same way, and the results tests should keep behaving as they do now.

Right now ResultTest has a static playFromBriefing that waits for nextState 49 with delay 0, presses FIRE, and then waits for nextState 2 with a negative phase. FightTest, GoalTest and PickupDoorTest call it as ResultTest.playFromBriefing. That ties their setup to a sibling test class that has nothing to do with them. ResultTest.movePlayer sets paused, sleeps 200 ms, calls moveUnit and sets targetCell. It then clears paused with no try/finally, so if the reflective call throws, the game stays paused and every later test in the run hangs or fails for a reason that has nothing to do with it. LevelTest has a paused helper that does it properly, with the sleep and a finally. Its own d and e tests still pause by hand, without the sleep.

The fix I want is to make GameHost the one home for these steps. It gets playFromBriefing (pressing -5, which is FIRE), a startToPlay(level) that goes from the menu through the briefing into play, paused(Check), and cheat(first, second). I'm putting them on GameHost because every class already depends on it. Keeping them in ResultTest and LevelTest would leave the odd cross-class dependency in place. For the setup, I'm keeping each class's level choice as it is. FightTest uses level 4, and GoalTest and PickupDoorTest use 0, which is the level they got by default before, so passing 0 outright keeps them the same.

In ResultTest, movePlayer should go through GameHost.paused with a lambda that returns true, since Check returns a value. That gives it the finally it lacked. The four call sites switch to GameHost.playFromBriefing. Its own copy goes away, but toResults stays here because GoalTest still uses it. FIRE is probably still used by this class for key presses, so it stays. In PickupDoorTest it can go once nothing there needs it. Anything else that calls ResultTest.playFromBriefing or LevelTest.paused still needs a look.

Nothing new needs to be tested. The check is that the test suite still passes in method order. Level 5 should still be lost on timeout, level 0 should still be won with its score and time, option 0 should still load level 1, and the cheat-driven fight and goal tests should still see lastKey and the door state as before.